When another screen asks the team screen to open on a particular bottom tab (for example the make-money tab) before it is opened, the screen still opens on the home tab, so the request is lost. The screen should open showing the requested tab, and a test should guard this.

Right now LuckTeamActivity registers with EventBus at the very start of initData. That delivers any pending sticky LuckMainEvent immediately, before initView has run. Later, the item listener is attached and navView.setSelectedItemId(R.id.menu_home) runs, and that default selection overwrites whatever tab the event asked for. My fix is to move the register call to the end of the setup, after the listener, the home default and the tint setting. The sticky event then arrives last and replaces the default. This beats adding special-case checks around the default selection, and when no event is pending, the home tab still stays selected.

In MeTabTest I'll post a sticky LuckMainEvent carrying R.id.menu_make_money, then build and set up the activity. The test asserts that the nav_view BottomNavigationView reports that id as selected, and destroys the activity afterward. The earlier screen has to be destroyed first so it doesn't consume the sticky event.